The Chainway and Zebra RFID handlers create their ToneGenerator with a bare literal 100 for volume, and a comment has to explain that this is the top of the range. The volume should state "maximum" by itself and match the platform's own limit, with no explanatory comment needed.

On connect, ChainwayRfidHandler builds a ToneGenerator on AudioManager.STREAM_NOTIFICATION with volume 100. The `.also` block releases any generator left over from an earlier connect once the new one exists. The only reason the literal is readable is the comment saying 100 is the top of the 0..100 range. That is a magic number kept honest by a comment. I want the code to name the intent directly, so I'll pass ToneGenerator.MAX_VOLUME and drop the now-redundant comment. I'll keep the note about releasing the earlier generator, because that still explains something the code doesn't say outright.

I'm not adding a local constant, because the framework already provides one and a second name would just drift. ZebraRfidHandler has the same construction with the same comment, so I'll update both together to keep them consistent. The release ordering and the exception handling stay as they are. There is little to test: the generator should still be created at full notification volume, and reconnecting should still release the previous instance.